Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart. Most give up after five seconds and idle once more at the end. The document-view test waits twenty seconds and skips that final idle. This duplication makes the waiting behaviour hard to reason about and easy to get wrong in new tests. I want a single shared wait used by all these tests, with each test keeping the patience it needs.

Each test class defines its own private waitFor, and the copies differ. In DocumentViewActivityTest it loops until the condition holds or 20000 ms pass, idling the main looper and sleeping 20 ms each round, and it does not idle after the loop. In the PdfViewerFragment, ContactsSelectorDialogFragment, Map and ContactSearchFragment tests the deadline is 5000 ms and there is an extra idle of the main looper at the end. None of these copies reports a timeout. The caller's next assertion is what catches a condition that never came true.

I am moving every caller onto a shared waitUntil that sits in the server package next to BankServer, imported as server.waitUntil. Most callers take its default timeout. The document-view test passes 20000 explicitly, because its three waits cover a real download over the local server, an error dialog, and a chooser being started, and it already had that much room. Keeping 20000 there means the move does not tighten its timing. I am also not raising the other suites' budget to match it, and not lowering theirs.

One thing to check is whether the shared helper idles the looper once more after the condition holds, as the 5000 ms copies did. The assertions right after each wait may depend on that last drain, for example the map test reading the panel state after the details switcher flips. The document-view copy never did that final idle, so an extra one there should do no harm. In the files where the local helper was the only user of Looper or shadowOf, those imports go, as in the Map and ContactSearchFragment tests. In DocumentViewActivityTest I still need to check whether Looper is used anywhere else before I drop its import.

The tests themselves pin down the behaviour. The PDF bytes land in the cache file. The 404 shows up in an alert dialog. The share action starts a chooser whose content URI uses the fileprovider authority. Contact and POI lists reach their expected counts. These should pass unchanged on the shared helper, and that is the check that the consolidation kept their timing intact.